The request callbacks in the app extend ApiObserver base classes from several different packages, and their override hooks have different names in each (getActivity, onError, onFailure, onDisposableAdded, onSubscribed, handleData, handleResult). Every callback should extend the single shared ApiObserver and use one consistent set of hook names. Today each callback has to be read against its own base class, which makes them hard to maintain.

This NewsDetailCallback imports ApiObserver from app.lib.core.api.observer and ErrorInfo from app.api as a top-level class. It overrides getActivity, onError, onDisposableAdded (which only calls super) and handleData. Other callbacks point at app.base.core.api.observer or app.api.observer instead, and they use onSubscribed, onFailure and handleResult for the same roles. I am moving every callback to app.net.callback.ApiObserver and taking ErrorInfo as the nested ApiErrors.ErrorInfo. Here that means renaming getActivity to activity, the empty onError to showError, onDisposableAdded to track (still just delegating to super), and handleData to onSuccess.

The method bodies stay as they are. This one still ignores a response unless both getData() and getNews_detail() are non-null. The unified base class has to call these hooks at the same points as the old ones did. The key cases are that a failure still goes through showError and that the disposable still reaches track. In LoginResultObserver, onSubscribe becomes public and interceptCode becomes isSuccess, so I should check that the new base class really treats a true result there as success. A test should confirm that a response with null data or null news detail leaves detailBean unchanged.